Several request and listener classes use variable names that misdescribe what they hold. In the order list request, the field that tracks the last date seen for group headers is named as if it held a month. In other places a menu list, goods, coupon orders and an end date have names borrowed from income, user, listing or start date. This misleads readers and reviewers. The names should match their contents, with no change in behaviour.

In the order list request, a nullable string field tracks the date of the last group that got a header. While building rows, the loop adds a type 1 header row whenever the group's date differs from that field, then stores the date. The field persists across pages so a group that runs onto the next page gets only one header, and refresh resets it to null with pageNo. The income path posts only the first group's storeOrders as type 2 rows and leaves the field as it is. The field holds a date, not a month, so I am renaming it lastDate and updating the nearby comments to match. The comparison, the assignments and the reset in refresh stay exactly the same.

The same naming problem shows up in sibling classes, so they are fixed together. Examples are the end-date TextView held in a variable called startDate, and a coupon order lambda parameter called user. In GoodsDetailRequest and ChangeGoodsStatusRequest, the public listing property becomes detailing. That rename changes a public name, so every caller has to be found and updated. Behaviour must not change. Existing tests should still pass, and a test should check that a date group split across pages still gets one header.